On the home screen, a person's check-in history pages in fifteen at a time as they scroll. After they tap refresh, or come back to the screen, the list reloads the first page but scrolling no longer brings in later pages properly. Anyone with more than two pages of check-ins cannot get back to their older entries without restarting. A reset should fully restart paging, for both the person history and the company history, so every page loads again on scroll. The test should cover a history long enough to need three pages, both before and after a refresh.

The home screen pages with a scroll listener that tracks page, loading and previousTotal. The refresh handlers for the person and company histories, and both branches of onResume, clear the adapter and set page = 0 and loading = false. They leave previousTotal alone. The listener probably compares the adapter's current item count against previousTotal to decide when a page has arrived and loading can be released. After a reset, that count starts at 15 again while previousTotal still holds the old total, for example 35. So the listener never sees the list grow past its stale mark, and later pages stall. The fix is to zero previousTotal wherever page and loading are reset: the two refresh click handlers and both onResume branches. I'll extend the comment on the user refresh handler to say both fields are cleared.

The existing test hides the bug. It uses 20 check-ins, which is only two pages, and it never scrolls after the refresh. A single scrollBy(0, 400) happens to reach row 20. I'll raise it to 35 check-ins, so the first load shows Shop 35 with its BW00035 id and timestamp. Then, after scanning Shop 36 and refreshing, the test asserts the first page again with Shop 36 on top. Next it pages all the way to 36 rows. That last step is the one that would fail while previousTotal stays stale.

A fixed number of scrolls is fragile, because each page arrives asynchronously and one scroll may land before the data does. I'll add a small helper, scrollUntil, that scrolls inside the until condition and checks the row count each time. It keeps nudging the list until the expected total shows, whatever the timing. Before the refresh it should reach 35 with Shop 1 at index 34.

The company branch gets the same reset. I'm not adding a company paging test here, so that path is covered only by matching the person path. Checkpoints stay exact: 15 rows after each reset, the checkins table reaching 36 after the scan, and then the full count.